In MyRefundDetailActivity, the three network success callbacks (uploading, cancelling a refund request, deleting an order) store the response text in a local named `body2`. The name says nothing about the value and reads like a leftover. Give it a name that says it holds the raw JSON response, so these handlers are easier to read and maintain. Behaviour must not change.

Each of the three `onSuccess(Response<String> response)` handlers in this activity follows the same steps. It pulls `response.body()` into a local called `body2`, parses that with `App.gson.fromJson` into a `ConfirmBean`, checks `getCode()` against 0, and then shows a toast: "上传成功", "申请已取消" or "订单已删除". The numeric suffix on `body2` hints at some other `body` that doesn't exist here. The value is just the raw JSON string, so I'll call it `json` in all three places and keep the parsing and toast logic exactly as it is. The same kind of cleanup is happening in other classes too, for example `number1`, `amount1`, `cover1` and `url1`, so this keeps the naming consistent.

I could pull the three near-identical callbacks into a shared helper. That would change structure and error handling, though, and it goes beyond a naming fix. Each local lives only inside its own `try` block, so renaming it can't clash with or shadow anything else. I need to be sure every use inside each block is updated so it still compiles. I don't think a new test is needed. A successful build plus the existing flows for upload, cancel and delete still showing their toasts on code 0 is enough.